The cast history database base class relies on its own project-specific helpers for the "uninitialized property" error and for the empty set and empty map it returns. These duplicate what the Kotlin standard library already provides. The class should use the standard Kotlin runtime equivalents so the home-grown helpers can go and behaviour stays consistent with the rest of the Kotlin code.

Today CastDatabase reports a missing internalOpenHelper through PropertyChecks.throwUninitialized. Its getRequiredAutoMigrationSpecs returns EmptySetHolder.EMPTY, and its getTypeConverterMap returns EmptyMapHolder.EMPTY. Those three unnamed helpers only reproduce standard Kotlin runtime behaviour. I'm switching to Intrinsics.throwUninitializedPropertyAccessException, SetsKt.emptySet and MapsKt.emptyMap. Then the exception type and message format match what Kotlin code expects for a lateinit access. The empty collections also become the shared stdlib singletons rather than a parallel pair. I'm keeping the trailing throw null after the call so the compiler still sees the path as terminating. The null check on the helper keeps its current structure.

Other changes follow from this. The project needs the Kotlin stdlib on its classpath. Other callers of PropertyChecks, EmptySetHolder or EmptyMapHolder probably need the same swap before those helpers can be deleted, and that still needs a look. A test should pin three things: reading the helper before it is assigned throws UninitializedPropertyAccessException naming "internalOpenHelper", and both default getters return empty collections.